The confirming-driver screen chooses dialog options and handles the user's choice using bare integers such as 0, 4 and 5. Readers can only learn what each number means from nearby comments, and a mismatch would go unnoticed. The screen should use the dialog config's named option identities for these choices, with no change in behaviour.

In ZMConfirmingDriverFragment, showGetRideError builds a ZMDialogConfig with addOption(5) and addOption(4, R.string.end_ride). The handler for the dialog result checks option == 5 to call getRide() and otherwise calls cancelRide(false). For the cancel-ride dialog, option == 0 means the cancel button was pressed, and the code calls cancelRide(true). The comments have to explain what each number means. The values probably match named options on ZMDialogConfig: RETRY for 5, CANCEL for 4 and POSITIVE for 0. I need to check those mappings before swapping anything, because if a constant has a different value the routing changes silently.

I will use ZMDialogConfig.Option constants at both ends, where the dialog is built and where the choice is read. That way the two sides refer to the same name and cannot drift apart. This beats adding local constants in the fragment, which would copy the meaning without tying it to the dialog class. Behaviour must not change: RETRY reloads the ride, anything else, including end ride, cancels without accepting charges, and POSITIVE retries the cancel with charges accepted. A test should check each of those three outcomes. The comments that still cite the bare numbers should be reworded to use the names.